Playback tests do not check two behaviours users depend on. Resuming after a pause should continue from where playback stopped, not from the start. Unmuting and then skipping to the next track should keep full volume on the new track's player.

The pause/resume test clicks playButton after pausing and only checks that the player is playing and that the icon is back to pause. A player that restarted from zero would still pass. I'll record getCurrentPosition() before the click and then assert that, after running 100 ms, the position is greater than that value. This shows playback moved on from the paused spot. It depends on run() advancing the player's position, which I still need to confirm for the shadow player.

In the mute test, nextButton is currently clicked while still muted, and the test checks the volume stays 0 before unmuting. That order never checks that an unmuted volume carries over to the next track's player. I'll reorder the steps: unmute, assert the icon and a left volume of 1, then click next, run 1000 ms, and assert that the new mediaPlayer() still reports 1. The muted-volume check across tracks goes away, so mute carry-over is no longer covered here.